Our Robolectric tests that drive the stub server each wait for async results in their own way. Login tests go through a helper on the login module's test support class. The forum send-topic attachments test carries a private polling loop that idles the main looper, sleeps briefly and gives up after a fixed deadline. Because these copies can drift apart, tests in different modules can behave differently while they wait. We want a single shared way of waiting for a condition that every stub-server-backed test uses, so the waiting works the same everywhere.

Right now the login tests, including this one for retrieving a password through the phone flow, call LoginTestSupport.await with a lambda. That covers the code-sent check, the vcode page label, the ViewPager index and the activity finishing. The forum test SendTopicAttachmentsTest carries its own waitFor(BooleanSupplier). That loop keeps idling the main looper and sleeping 20 ms until the condition holds or 30 seconds pass. The two modules therefore have separate waiting code for the same job, which is polling a condition while the stub server answers on another thread.

The stubserver package is already shared by both modules, since LoginRoutes and StubServer live there. That makes it the natural home for one waiting utility, which I'll call Await.until. The alternative is to make the forum test depend on LoginTestSupport, but that would couple the forum tests to the login test module for no real reason. So every call site switches to Await.until. The forum test drops its private helper and its BooleanSupplier import. The lambdas themselves stay exactly as they are. That includes the compound ones that assign face[0] or check two conditions at once.

One edge case matters. waitFor returned silently when it timed out, so the assertion that followed caught the failure. I still need to check what LoginTestSupport.await did on timeout. Await.until should keep looper idling and a deadline, so none of these tests start hanging. Whether LoginTestSupport.await is kept or forwarded to the new utility also needs a look, since other callers probably exist. The existing tests are enough to pin the behaviour, as long as each one still reaches its final assertions.